The discover screen's presenter no longer compiles against the current shared code. The use case's execute call, the product-item model and the news-update list model have all changed their names and types underneath it. Other presenters in the app are being brought in line with the same APIs. Please update this presenter so it builds again and behaves as before. The banner should load on the main thread. Empty results, failures and exceptions should all show the empty state. Each non-empty product group should be shown, and the first news item of page one should still be marked with view type 101.

Right now the banner request calls getAlvaNoNormalBannerUseCase.execute with a scope built from Dispatchers.c(), which is an unclear dispatcher name. It passes three callbacks: onNext, onError and onException. The other presenters moving to the same use case contract now pass scope, onSuccess, onMessage and onError, with Dispatchers.Main as the scope. I'll use that contract here and name Dispatchers.Main directly so the view is touched on the main thread. The old onError received the failure message, so it becomes onMessage. The old onException becomes the new onError. Both already call showEmptyState, so the behaviour stays the same. The success branch doesn't change: only Result.Success is acted on, and an empty offer list still shows the empty state.

handleProductItems reads forYouPromos, normalPromos and regularItems from ProductItems. Those fields are now productItemForYou, productItemNormalPromo and productItemRegular. I'll switch to the new names and keep the isNullOrEmpty guard on each, so an empty group still produces no showProductItems call. The regular group apparently isn't typed as a list of ProductItem any more, probably a list of a related or nullable-element type. It needs a cast to List<ProductItem>? before it goes to the view. I'd rather cast than change the view signature, because the view contract is shared and I don't want to widen it from this file. The cast is unchecked, though, so I still need to look at the real element type of productItemRegular to be sure the cast holds at runtime.

For the news updates, the elements of data.list now seem to be nullable. Setting viewType has to become a safe call, so a null item at index 0 is skipped rather than crashing. Passing the list to showNewsUpdates needs a cast to List<NewsUpdateData>?, which is the same approach the bookmark presenter takes. The items are still the same objects, so a viewType set in mapIndexed still reaches the view. The cast doesn't filter out nulls, so the adapter may still need checking.

Both casts need imports, for NewsUpdateData and ProductItem. A test should cover these cases:
- Each banner callback path leads to showEmptyState.
- An empty success also shows the empty state.
- Each non-empty product group reaches showProductItems, and empty groups are skipped.
- The first item gets viewType 101 only when currentPage is 1.